The file-type predicates in DownloadStatusCodes are being moved to names keyed by the numeric type code instead of descriptive names like template, PPT, playback data, playback media, common, idea and dev course. The download path builder still calls the descriptive predicates, so it falls out of step with that class and other callers. Move the path builder to the code-keyed predicates. Every file type must still resolve to exactly the same directory and file name as today, because files already on disk have to stay reachable.

Today the path method branches on info.fileType through a chain of DownloadStatusCodes checks. Templates get a course-type segment from getStaticType. PPT gets the ppt segment, the task path and the expiry tag. Playback data and playback media each get their own segment plus the task path. Common, idea and dev course get fixed segments. Anything else falls through to the plain task path. Further down, idea and dev-course files are named "down" or "unzip" depending on isDown, so only one copy of each is kept. None of that logic is wrong. The only issue is that it calls predicate names DownloadStatusCodes is switching away from.

I plan to swap each call for its code-numbered counterpart and leave the branch order and bodies alone. Template maps to isCode1, PPT to isCode2, playback data to isCode3, playback media to isCode4, common to isCode5, idea to isCode7 and dev course to isCode8. Code 6 is absent from this chain, and I don't know what it stands for. I still need to check that it was never handled here, so it keeps falling through to the task path. If any predicate is matched to the wrong number, files land in a different directory and the existing downloads are silently orphaned. So I have to read the definitions in DownloadStatusCodes, not guess the numbering. The nearby comments still use the descriptive names, which helps readers, so I keep them. Any other callers of the old predicates need the same update.

A test should call the path method once for each file type, in both the down and unzip directions. It should check that the directory segments match the current output, including the expiry tag on PPT only and the course-type segment on templates. It should also check that idea and dev-course files are still named "down" or "unzip", and that an unlisted code such as 6 still resolves to the task path.